The GPS and driver test helper's description still says it opens screens by the intents the app sends. Its tests now reach those screens from MainActivity and act on them as a user would, so the description is stale. The helper also carries code that nothing uses anymore. Bring the helper's description and contents in line with how the tests work today.

GpsScreens is a test helper, and its class comment says it opens the screens of the GPS and driver jobs from the intents the app sends. The tests have probably moved to reaching those screens from MainActivity and clicking through them as a user would. If so, nextStarted is dead weight. It polls the main looper in 50 ms steps, up to 3000, for the next started activity's class name. Nothing should call it anymore, and I still need to grep the test sources to confirm that. The Bundle import also looks unused, so it can go.

I could keep nextStarted in case it is needed later. But an unused helper that still matches the old intent-based approach would only invite tests to go back to it. I'll rewrite the class comment, delete the method and the import, and keep the Looper and Intent imports, since the helper's other code may still use them. No behaviour changes. The test suite just needs to compile and pass as it does now.